In SgPlate, calcShine works out the plate normal using four reused scratch vectors named vec4 through vec7 and a local named vec9. These names say nothing about what the vectors hold, and they sit next to the corner vectors vec0–vec3, which makes the shine calculation hard to follow and review. The names should describe their roles (quad edges and normal), with no change in behaviour.

calcShine takes the four corners vec0–vec3 and forms the four edges around the quad as differences of consecutive corners, storing them in the scratch fields vec4–vec7. It adds the cross products of edge pairs (first×second, third×fourth) into vec9, normalizes that, dots it with eyeVec, and takes the absolute value so both faces shine alike. The numbering continues on from the corner names, so a reader cannot tell an edge from a corner without tracing each assignDiff call. The nearby comments already call them edges and "one normal", so the names should say the same.

This is a pure rename. The scratch fields become edge0–edge3 and the local becomes normal. The edge fields stay as reused instance fields, since the comment says they exist to avoid allocating on every call. I keep the order of the arguments to assignDiff and the order of the cross products exactly as they are, because swapping the cross products would flip the normal's sign. Math.abs would hide that flip, but it would still be wrong. The fields are private, so the rename should not reach outside this class, though I should still check for any other use of vec4–vec7 inside it. Existing shine tests should pass unchanged. A useful pinned case is a non-coplanar quad seen from either side, which should give the same value as before.